In ControlListActivity, the fields that drive the volume-limit entry have names that say nothing about what they hold. The row for item 8 is called `extraItem`. The dialog it opens is a VolumeLimitDialog, yet the field is named `playerListView`, which suggests a list of media players. Anyone reading the activity, or the listeners that open and clear that dialog, has to trace the types to see what is going on. The fields should be named after the volume-limit feature, with the comments matching. Behaviour must not change at all.

ControlListActivity builds the volume control section by hand. After the volume-down row it creates a ControlListItemView for item 8 with no mapping entry and stores it in `extraItem`. That row gets a ShowDialogClickListener. The listener checks `activity.playerListView`. If it is null, it creates a VolumeLimitDialog, attaches a DialogDismissListener and shows the dialog. On dismiss, DialogDismissListener sets the field back to null, so the row can open the dialog again. The logic is sound. The names are the problem: `playerListView` reads like it belongs with `playerDialog` and the media-player views, and `extraItem` hides what the row is for.

I'll rename `extraItem` to `volumeLimitItem` and `playerListView` to `volumeLimitDialog`. That way each name pairs with its type and with the dialog class. I considered moving the open/clear bookkeeping into the activity itself. I'm not doing that here, because it changes structure rather than naming. The field stays package-private, since both listener classes touch it directly through `owner.activity` and `activity`. I keep its type as VolumeLimitDialog and leave the null-means-closed convention alone.

Besides the activity, the rename has to reach ShowDialogClickListener and DialogDismissListener, including their comments that mention the old name. I still need to search the project for any other reference to `playerListView` or `extraItem`, such as handlers or receivers that may reach into the activity. Behaviour should be identical. A test, or a manual check, should pin down three things: tapping the volume-limit row opens the dialog once, a second tap while it is open does not stack another, and after dismissing, a tap opens it again.